Several Robolectric test classes each carry their own copy of a wait-and-poll helper that wraps AppHost.settle and advances the main looper's clock on every poll. The copies have already drifted: one advances 20 ms per poll, the others 50 ms. The wait should be defined in one shared place so that every test waits the same way.

JiziActivityTest.settle calls AppHost.settle with a lambda. On each poll that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition, which lets the screens' delayed posts come due. AlbumTest.run and an inline assertion in HistoryTest use the same 50 ms body. SearchFragmentTest uses 20 ms. The cause is that AppHost has only the plain settle, so every test that needs the clock to move writes the lambda again. I'm adding AppHost.settleWithClock(done, timeoutMs), which wraps settle with the 50 ms idleFor step.

I'm keeping the local settle and run wrappers and making them delegate, rather than editing every call site. That way the callers stay untouched. SearchFragmentTest now advances 50 ms per poll instead of 20, so it probably wants a quick rerun to confirm its layout and posted work still come due. With idleFor gone from these files, the Duration import in JiziActivityTest and the Looper, Duration and shadowOf imports elsewhere can be dropped where nothing else uses them. No new test is needed; the existing tests that wait through this helper cover it.